The test shadow for LauncherApps can launch an app's main activity, but it cannot open a pinned shortcut. Tests of the apps page that tap a pinned shortcut therefore cannot see anything launch. The shadow should open the shortcut the way the system would, so those tests can confirm the shortcut launched.

Today LaunchingLauncherApps overrides the activity-launch path of ShadowLauncherApps. It turns a component into an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, then starts it from the application context, so Robolectric records it as the next started activity. startShortcut is not overridden and probably falls back to Robolectric's default, which records nothing useful for the test. The page tests are growing to cover installing and opening shortcuts, and they need a visible trace when a pinned shortcut is tapped.

I'll override startShortcut in the same style. It will start an intent aimed at the shortcut's package, with its identifier set to the shortcut id and FLAG_ACTIVITY_NEW_TASK added. A test can then read the package and identifier off the started intent to check which shortcut opened. Bounds, opts and user are ignored. A test should pin a shortcut, tap it, and assert the started intent's package and identifier.